Two utility helpers misbehave. Opening a view throws a NullPointerException when there is no active workbench window, for example off the UI thread, when it should simply yield no view. Reading a stream into a string can corrupt multi-byte characters that straddle internal read chunks. Both should behave reliably, with text decoded correctly.

Right now showView chains getActiveWorkbenchWindow().getActivePage(). The comment above it already says the window can be null off the UI thread, so this throws. I'll keep the window in a local and return null early when it is missing, which matches how callers already have to handle a failed open. IWorkbenchWindow probably needs an import; I'll check. The page itself can probably also be null, and that still needs a look. A test should call showView with no active window and expect null rather than an exception.

The stream reader builds a string one 2048-byte chunk at a time, and each chunk goes through new String(data, 0, read). A multi-byte character split across two reads decodes into garbage. Decoding per chunk with a smarter charset would not fix that, so I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The later conversion still needs checking, so that it turns the buffer into a string instead of relying on StringBuffer behaviour. A null stream still gives null, and an IOException still drops the partial content. A test should feed a multi-byte character that crosses the 2048-byte boundary.